The KDoc comments on the from-start Robolectric tests open with internal job codes such as "Job C1", "C2, C3", "T11, T15", "M3", "P4" and "R9". Nobody reading the tests can look these codes up. In LessonCompleteFromReaderTest and the related test classes, the comments should describe only the behaviour under test, so they are clear to any reader and do not go stale as the job numbering changes.

Right now the class comment of LessonCompleteFromReaderTest begins "Job C1 from the reader:". Several of its test comments also start with the code: "C1 with a second account", "C1 left at once", and "C2, C3:" on the test about the bottom button of All words. Each code only points into a list kept outside the code. The prose that follows already says what the test pins down: the summary after the last page, a second account's streak and ring, completing the lesson once. So I drop the prefix and capitalise the remaining sentence ("From the reader:", "With a second account", "Left at once:", "The bottom button…"). I leave the description as it is rather than rewording it, so the meaning does not drift.

The same cleanup has to happen across the other from-start tests so the convention is consistent. That covers FreeTrialFragmentTest (M3), ChallengesFromStartTest (T11–T15, M6), PlaylistAddFromStartTest (P3, P4, including the in-sentence "P3's adds", which becomes "the adds") and KaraokeFromStartTest (R9). A few more files probably need the same pass, and a search for job-code prefixes in comments should find them. Test names and bodies stay untouched, so no test behaviour changes and no new test is needed. A compile and a run of the suite is enough.